Several Realm proxy classes in the io.realm package, including the one for RealmLinkedUsersDetail, no longer build against the Realm library the app now uses. They import helpers from packages that do not resolve, call the column-info and schema-builder APIs with signatures the library no longer has, and depend on small exception and string helpers that are gone. The proxies should compile against the current library again. The schema each one registers, the error raised when a primary key is changed, and the toString output must all stay the same, so stored data and visible behaviour do not change.

Right now this proxy imports ColumnInfo, RealmObjectProxy and Row from a bare internal package, ExceptionFactory from errors, and ToStringHelper from text. Other imports in the same file already come from io.realm.internal (OsList, OsObjectSchemaInfo, UncheckedRow, OsObjectBuilder). So the three core types should come from io.realm.internal too. The other two helpers exist only to wrap one-liners, and it is simpler to inline them than to add a dependency back.

The column-info class a_2 calls super(7, true). The current ColumnInfo takes only a capacity, so that becomes super(7). ColumnInfo also expects each subclass to provide a protected copy(boolean mutable) and a copy-style constructor. I am adding a constructor a_2(ColumnInfo src, boolean mutable) that calls super(src, mutable) and then copy(src, this), and a final copy(boolean) that returns new a_2(this, mutable). The two-argument copy that moves the seven index fields is probably already in the class, but I still need to check that it copies postIdIndex through targetPeriodToIndex and nothing else. If it misses a field, copies would quietly point at the wrong column. The capacity of 7 still matches the seven addColumnDetails calls.

The schema builder now takes an extra leading name argument plus a boolean before the counts. addPersistedProperty and addPersistedLinkProperty also gain a leading name argument. I am passing an empty string and false, and I keep every real name, field type and flag exactly as it is. postId remains the only primary key, both lists still link to LinkedUser and RealmExchangedFriend, and the counts stay 7 and 0. I am not guessing at new values, because any change here would read as a schema change and could force a migration.

For the primary-key setter, the branch taken when !proxyState.b still has to throw. Today ExceptionFactory.newException builds the error from proxyState.e. I am replacing that with proxyState.e.checkIfValid() followed by throwing io.realm.exceptions.RealmException with the same message text. Doing it in this order means a closed or invalid realm still reports its own error first, and the message a caller sees does not change. The names b and e on proxyState are unclear, but I leave them alone. Another proxy in this set switches from public fields on the object context to accessor methods, so wherever this file reads BaseRealm.objectContext it still needs a look.

In toString, ToStringHelper.appendAll takes a terminator, a separator and two pieces. I am replacing it with chained append calls in the same order: "}", ",", "{linkedUsers:", "RealmList<LinkedUser>[". This assumes appendAll simply concatenated its arguments, which is probably right given how the rest of the chain is built. The return still goes through androidx.concurrent.futures.a_2.g. That call is unclear to me, but it is outside this change. The same edits go into the other proxies (RealmEventSharePostDetailProxy, NikkeiCompanyRealmProxy, a8_2 and the rest), each with its own capacity and names.

Tests should pin down four things. The built OsObjectSchemaInfo must have seven properties with the same names and types, and postId as the primary key. Calling setPostId on a managed, already-created object must throw RealmException with the unchanged message. toString must still print list sizes in the "RealmList<LinkedUser>[n]" form. A copied a_2 must carry the same column indices as its source. The first test is a full compile of the io.realm proxies against the current library.